The preferences helper exposes two parallel sets of methods for the same reads and writes: the plain getString/putString/getInt/putInt, plus versions ending in "2" that do the real work. Callers mix the two styles. In this screen, the language lookup and the language_header writes use the "2" variants. The helper should offer a single, plainly named set of accessors, and every caller in the app and its tests should use that set. This removes the duplication and the confusion it causes.

Right now the real SharedPreferences logic in SettingHelper lives in getInt2, getBoolean2, getString2, putInt2, putBoolean2 and putString2. The unsuffixed getInt, putInt, getString and putString are thin wrappers that just delegate to them. Boolean has no unsuffixed wrapper, so anything touching booleans has to call the "2" name. The behaviour is identical either way. The problem is that there are two names for one operation, with no clear reason for it. My plan is to give the real implementations the plain names and delete the wrappers, instead of keeping the wrappers and switching callers to them. Keeping them would leave an extra hop and would still require a new getBoolean/putBoolean. Once the wrappers are gone, the "2" names disappear, so every call site has to move or it won't compile.

In UserInfoSettingActivity that means the "language" read in the account display and the four "language_header" writes: one in each of switchLanguage's locale branches and one in each dialog choice. Keys and values stay exactly the same. MainActivity, ORunModeSelectActivity and SettingsTest, including its pref helper, need the same rename, and I still need to check the remaining files for any other "2" callers. Semantics don't change. commit() stays synchronous, and the null-unboxing caveat for Boolean defaults and values carries over. Existing tests that read and write token and boolean prefs through the renamed methods should keep passing, which confirms that storage is untouched.